On the loan screen, the borrow limits (minimum and available amount) stay null until the getamount response arrives, and stay null if that request fails. If the user types an amount and submits, or closes the keyboard, before then, the screen crashes while parsing the missing limits. It should instead accept the amount for now and leave the final check to the server. Also, when the fee breakdown is reset to zeros, the coupon line keeps its old value. It should read "-0.00" like the other fee fields.

Right now both places that read the limits parse `borrow_min_amount` and `avilable_amount` without checking them. The submit handler calls `Double.parseDouble` on each to compare against the entered amount and show "超出可借金额". The keyboard-close check calls `Integer.parseInt` on each to compare the low and high bounds ("可借额度不够") and the amount. Both fields are null until the getamount callback fills them in, or for good if it fails. `Double.parseDouble(null)` throws a NullPointerException and `Integer.parseInt(null)` a NumberFormatException, so an early tap takes the activity down. The comments even admit the limits are null before the response. They just assume the user waits.

I could disable the submit button until the response lands, but that leaves the user stuck when getamount fails, and it does nothing for the keyboard check. I'd rather treat a missing limit as no limit. The minimum defaults to 0 and the maximum to `Double.MAX_VALUE` or `Integer.MAX_VALUE`. With those values neither the "above available" test nor the "min exceeds max" test can fire, so nothing is rejected on the client and the server does the validation. I'll rewrite the comments to say so. The entered amount itself is still parsed the same way as before, and the integer path still relies on initData trimming the limits to whole numbers once they arrive.

Separately, the branch that zeroes the fee fields resets management fee, interest, comprehensive and total, but not `coupon_fee`, so an old discount stays on screen. I'll set it to "-0.00", matching the minus prefix coupons carry elsewhere.

A test should submit and close the keyboard with both limits null and expect no crash and no toast. It should check that the existing toasts still appear once real limits are set, and that the coupon line reads "-0.00" after a reset.